The source importer reads as if it were stitched together from unrelated code. Installed-source summaries are built by a colour-math helper, Vetro manifests are validated by a drag controller, and field names such as `id`, `name`, `kind` and `subscriptionUrl` no longer match the source model. The package preview still describes implements/requires/domains/catalogs/settings, which are not the fields the provider package format now carries. I want the importer to speak the current model's vocabulary so the settings screen and its callers can follow it. Every import outcome, limit and rejection message must stay exactly as it is today.

Today `SourceImporter` routes through helpers whose names say nothing about what they do. `ColorMath.toSummary` builds a `CustomSourceSummary`, and `ColorMath.toSourceKey` builds the installed-version key for the update check. `DragController.validate` checks a Vetro manifest. The manifest path carries its intermediate state in a `ManifestResult` with `Ready`/`Failed`, and all outcomes are nested `InstallState.X` types. The source model it writes uses `id`, `name`, `kind` and `subscriptionUrl`. The preview it builds lists `implements`, `requires`, `domains`, `catalogs` and `hasSettings`, plus `hash` and `freshness`. None of this matches the provider package and installed-source shapes the rest of the app now uses.

My plan is to make construction live with the types themselves. `CustomSourceSummary.of` maps an installed source to its list entry, including the kind label. `SourceKey.of` returns null for anything that is not a package. `ManifestValidator` checks Vetro manifests, and the install outcomes become top-level `Installed`, `ReviewRequired`, `Rejected` and `Bundle2`. The name `Bundle2` is unclear, but it is what the outcome type is called. A new helper object would just recreate today's problem under a better name, so I prefer factories on the types.

On `InstalledSource`, I move to `key`, `displayName`, `definition` and `sourceUrl`. On the package definition, `signedByLabel` becomes `signerKey`, and the Stremio definition takes `baseUrl` from `StremioAddon`. `ValidResult` exposes `pkg` instead of the backticked `package`. The preview gains `author`, `mediaTypes`, `capabilities`, `hosts` (from `allowedHosts`) and `needsKey` (from `auth != null`). It also takes `sha256` and `replacesVersion` in place of `hash` and `freshness`. `SignatureVerifier` no longer needs its `signing` import, which probably means it now sits alongside the importer; I should confirm that.

Behaviour must not drift. The 262144-byte UTF-8 limit, the JSON-object check and signature verification against the raw object all stay. So do the "never save a package here" rule and the checkUpdate gate in `refreshInstalled`. The Stremio fallback is still tried only when a link is present. A failed Stremio parse still leaves the Vetro reason in place. The saved Stremio link is still rebuilt as base plus `/manifest.json`.

In the final branch I write `!is InstalledResult` and cast to `RejectedResult`. That holds only if `ValidationState` has exactly those two cases, so I need to check its declaration.

`importList` changes shape in one visible way: `issues` becomes a list of `Rejected` values rather than strings. The "$label: ..." text is preserved inside each message. The settings screen and anything else that reads the bundle must be updated, and callers that read `reason` now read `message`. The same applies to every place that touches preview fields or the renamed source fields, such as the store and the Java-facing list adapter. Those need a sweep once the types change.

Tests should pin down the exact rejection texts. These include the 256 KB message, "Not a valid Vetro manifest", "The link must use https", "Too many sources in one file (max 50)" and the nested-bundle message. They should also cover:
- preview deduplication by `source.key`, keeping the first;
- `reloadSource` matching on `key` and rejecting sources without a `sourceUrl`;
- `refreshInstalled` passing a null key for non-package sources;
- the Vetro failure reason winning over a failed Stremio attempt;
- `needsKey` and `hosts` reflecting the package's `auth` and `allowedHosts`.